Several adapters and activities use field and method names with numeric suffixes, such as activity3 and displayOptions3 in FoundEntitiesAdapter, activity2 and displayOptions2 in SearchResultAdapter, getListType2 in FoundEntitiesListActivity and backdropView2 in BaseMovieDetailsActivity. These names say nothing about what the field holds, and they suggest variants that do not exist. That makes the adapters harder to read and to compare with each other. The names should describe the role of each field, for example the hosting activity or the poster image options. Behaviour must stay exactly as it is. This is a readability cleanup only.

FoundEntitiesAdapter keeps a reference to its FoundEntitiesListActivity in a field called activity3. It uses that reference for almost everything: showing croutons, reaching the movie store through getMovieStore().getMovieDao(), opening the buy-app dialog, building AlertDialogs and the already-exists and choose-destination dialogs, getting the layout inflater and italic font, reading the year colour and calling selectMovie. It also has displayOptions3, a DisplayImageOptions that setPosterSize rebuilds and that getView passes to both the file loader and the alternative URL loader. The suffix "3" carries no meaning. The same pattern shows up in SearchResultAdapter with activity2 and displayOptions2, in FoundEntitiesListActivity with getListType2, and in BaseMovieDetailsActivity with backdropView2.

The cause is only naming. Nothing is broken at runtime, but a reader has to trace each field to learn what it is. The numbers also hint at a first or second variant that nobody can find. In this adapter I'll call the activity field foundEntitiesActivity, because it is typed as FoundEntitiesListActivity. That is narrower than the base activity, and methods like selectMovie and showProgressMessage rely on the narrower type. The options field becomes posterOptions, since it only ever configures cover images.

I could drop the field and cast the base adapter's context instead, or move the options into BaseMovieListAdapter because both adapters build identical options. Both of those change structure, not just names, and the second would touch the base class and its other subclasses. I'll leave structure alone. I'll give the options field the same name, posterOptions, in both adapters so they read alike. That keeps the door open for hoisting the field later without deciding it now. The sibling renames go in the same change so no numbered names are left: movieActivity in SearchResultAdapter, getListType in FoundEntitiesListActivity, and collectionBackdropView in BaseMovieDetailsActivity, which matches imgCollectionBackdrop.

Edge cases are about completeness. Every reference has to move, including the ones inside anonymous classes: the MediumAlreadyExistsDialog subclass, the AbstractLoadMovieTask callback that calls dismissProgress, the ChooseDestinationListDialog subclass and the click listeners. The Javadoc on setPosterSize names the field and says it stays null until the method runs, so that text has to follow the rename or it becomes misleading. The null-until-set behaviour itself is unchanged. Log tags such as "MediumSearchResultList" stay as they are, because they are strings, not identifiers.

Before renaming getListType2 I need to check that FoundEntitiesListActivity and its BaseMovieActivity ancestors have no other getListType method with the same SearchResult parameter. The method is private, so a clash with an inherited non-private method of the same signature would not compile, since it would try to override it with weaker access. So it needs a look so the class keeps compiling and the call site keeps resolving to the intended method. The same goes for the new field names shadowing anything inherited from BaseMovieListAdapter, since posterOptions or foundEntitiesActivity must not hide a protected field there.

Nothing observable changes, so a new test has little to assert. The existing behaviour is what I need to hold steady. Adding a found movie should still show the confirmation crouton and save it. The already-exists dialog should still appear. Posters should still load with the loading and no-cover placeholders after setPosterSize. A compile plus the current suite should confirm it, and a grep for the old names, activity3, displayOptions3, activity2, displayOptions2, getListType2 and backdropView2, should come back empty.